Records that a settings snapshot saves come back with new identities when they are loaded. The uuid never goes into the saved JSON, so anything that points at a record by its uuid breaks once the snapshot is restored. Each record should keep its uuid when it is saved and loaded back.

Today the serializer writes each record as just `toWire().toJson()`. The wire form holds the record's fields but not its uuid, which is the database key. On the way back, `SyncRecords.loadInto` gets `null` for the uuid. The map is keyed by `record.getUuid()`, so it probably ends up keyed by fresh or empty ids. That breaks references, and it could make records collide or be duplicated. I don't want to put uuid into the wire DTO. It isn't a wire field, and adding it there could change what syncs to the remote side. Instead I parse the wire JSON into a `JsonObject`, add a `"uuid"` property next to the other fields, and write that out. On load I read `"uuid"` from each element and pass it to `loadInto`.

Edge cases: snapshots saved before this change have no `"uuid"`, and a stored value can be JSON null. Both fall back to `null`, which is today's behavior. Whether `loadInto` ignores the extra `"uuid"` key when it parses the element still needs a look. A test should do a save/load round trip and check that the uuids and map keys are kept, and that an old snapshot with no uuid still loads.